Debounced click handling is spread across several differently named helpers in different packages: `onSafeClick` from `viewextensions`, another `onSafeClick` in `app.android`, and `setSafeClick` from `extensions`. That makes call sites inconsistent and confusing. I want one single, consistently named safe-click helper that every screen uses.

Today MyKidsFragment imports `onSafeClick` from `viewextensions` and uses it on the playlists and learning path rows. ProfileActivity uses `app.android.onSafeClick`. LibraryFragment and LibraryLeaguesFragment use `extensions.setSafeClick`. So three helpers cover what is probably the same debounced-click idea, and a reader cannot tell whether they behave alike. I am standardising on `app.android.setOnSafeClick`, whose name mirrors `setOnClickListener`, and switching every caller to it. I am not simply keeping one of the existing names, because two packages already define `onSafeClick` and that would keep the ambiguity.

At each call site the lambdas stay as they are: the learning path row still calls `onSkipLearningPathClicked`. Some callers pass a lambda that uses the view (`onEmptyButtonClicked(it)`) and some pass a function reference (`::showWorkspaceDialog`). The unified helper has to accept both shapes, and that still needs a check. The old helpers probably need removing, and other callers need a search. A test should confirm that a single tap fires the handler once and that rapid repeated taps are still debounced.